The helpers in Utils all go by one-letter names, a and b, and are overloaded on nothing but their parameter lists. In the tile cache, reading the header's magic number, version, index offset and record entries, and writing the header of a rebuilt tile, all look like calls to a or b. Readers cannot tell a read from a write, or four bytes from two, without opening Utils. The same is true everywhere else these helpers are used. The helpers should have names that say what they do, and the behaviour should stay exactly the same.

In TileCache, four operations all go through Utils.a or Utils.b. Utils.a(magicHeader, 0) computes the static magic constant. Utils.a(readBuffer, 0) and Utils.b(readBuffer, 4) read the magic and version from a file's first ten bytes. Utils.a(readBuffer, 6) gets indexOffset, and each index entry's recordStart and len are read the same way. When the tile header is built, Utils.a(value, data, off) and Utils.b(value, data, off) write into data at offsets 0, 4, 6, 24, 26, 30 and 34. setVersion writes currentVersion back into magicHeader at offset 4. The only thing that tells these apart is the shape of the arguments. A byte array plus an offset is a read. An int, an array and an offset is a write. a means four bytes and b means two. That mapping exists only in my head, and in this class the offsets are exactly what has to be checked.

I want to rename the helpers rather than add comments at each call. Comments drift, and these names are used across the project for unrelated work. Elsewhere, a also means a gzip check, a point-in-rectangle test, abs, a float parse, URL encoding and a tile intersection test, and b also means a stream read. One descriptive name per overload removes the guessing at every call. In this file the names will be readInt, readShort, writeInt and writeShort.

The main risk is overload resolution. Each call has to move to the exact overload it resolves to today. The int-versus-short choice at each write must not flip: offsets 4, 6 and 24 use b, and 0, 26, 30 and 34 use a. The same care applies to the short reads of version and len. Byte order and value semantics stay in Utils and are not touched. The static initialiser for magic must still read the same bytes. Every other caller of the old names has to move at the same time, or the build breaks. That includes PackHeader, Cp1251Reader, BaseGestureListener, MetaDataParser, StartupDownloadHandler, StyleParser and RouteTileRenderer, plus probably others I still need to grep for. MetaDataParser's comment names Utils.a, so that comment needs updating too.

A test should pin down behaviour, not names. Writing an int and a short at chosen offsets and reading them back should round-trip. The magic derived from the header bytes should equal what a cache file's first four bytes decode to. A rebuilt tile header should have the same bytes at offsets 0 through 37 as the current code produces. After setVersion, magicHeader should carry the new version at offset 4.